Two master lists misbehave. The unauthorised branch list, loaded through BranchMasterDAO.loadBMasterMaker, can stop early: a branch saved without a maker date seems to hide the branches after it. In DivisionMaster, a search in the second language ("02") finds nothing when the user types the division's second-language name. Both should work: every matching branch is listed whatever its maker date, and a second-language search matches on the second-language name. Regression tests should keep both fixed.

In DivisionMaster.loadVMasterMaker, the reading loop is `while(rs.next() && !rs.wasNull())`. wasNull reports on the last column read, which is column 7 of the previous row, so a null there ends the loop with rows still unread. The branch loader probably has the same guard and stops after a row whose MakerDate is null, but that still needs a look. Separately, the search clause in the block that serves the second language filters on Name_0 while the list shows Name_1, so typing the name the user actually sees fails. The fix is to change that clause to Name_1 and let the loop run on rs.next() alone.

For the branch test I insert two unauthorised branches, one with no MakerDate and one with a date. Then I assert that the "01" list holds both names, and I clean up in a finally block. If the loop still bailed out on a null, the second name would be missing.

For the division test I insert a generic Division master whose Name_0 and Name_1 differ. I pair it with section 9103 through addNewDivisionMaker, which should return null because the pair is new. Then I search with language "02" on the Name_1 text. The result must be exactly one row of 7 elements, with element 1 equal to the Name_1 text, which proves the filter and the displayed column agree. The test then deletes the pairing through DivisionMasterDelete. The generic-master row it inserts is not removed in the test, so cleanup of that row still needs a look.